In the fix-apply list, a row whose record has no number keeps whatever title it showed before. Because rows are recycled, it can show another record's number. Rows without a number should show an empty title under FixApplyListActivity, so stale numbers never appear.

In the view holder's setData, when the hosting context is FixApplyListActivity, tvTitle is only set if item.getNo() is non-null and non-empty. Otherwise the text is left as is, and the doc comment says so on purpose. With a RecyclerView, though, a holder recycled from a row that had a number keeps that string. A record lacking a number then shows a wrong title. The fix is to always assign tvTitle on this branch, clearing it to an empty string when there is no number.

I'm keeping the scope narrow. The "no matching Activity" case still leaves the title untouched, since the lines here show no other assignment for that path, and I'll update the comment to say exactly that. The MyLaunchActivity branch follows and should probably get a look for the same kind of gap. A test should bind a holder with a numbered record, rebind it with a null-number record and an empty-number record, and check that the title is empty each time.